The ingredient-group row in the recipe editor uses an Epoxy model that does not fit Epoxy or the rest of the editor. Its overrides have unclear one-letter names instead of Epoxy's bind, pre/post-bind, add, layout and id hooks. Its delete and focus listeners use types from an unrelated listeners package instead of the plain Android view listeners. A controller also has no way to set the group text or any of its listeners. The model should build, bind through Epoxy's normal lifecycle, and be fully configurable from an editor controller, like the other editor row models.

Today the model's fields and bind logic look sensible, but every lifecycle hook sits behind an unclear name. The method a re-applies the edit text after binding. The method b checks state before binding. The method c registers the model by calling controller.addInternal and then d. The method e binds everything, f does a diff bind against the previous model, h returns the layout, and k sets the id. None of these override anything real on EpoxyModel. The field types for the delete and focus listeners come from app.listeners, but the view's setters are probably written against View.OnClickListener and View.OnFocusChangeListener. So the class is likely failing on both counts.

The fix is to map each hook onto the EpoxyModel method it actually stands for. The method a becomes handlePostBind, and its parameter order flips so the view comes first and the position second. The method b becomes handlePreBind, which also takes the EpoxyViewHolder. Both bind overloads and getDefaultLayout keep their bodies, and id(long) still calls super and returns this. The diff bind's fallback call, when the previous model is another type, then points at the full bind, and the early return stays. I'm fixing comments that mention a, e or f so they name the real methods, because otherwise the docs point at nothing.

For adding, I could keep calling controller.addInternal directly, since the code suggests it. But going through super.addTo and then addWithDebugValidation keeps to the public path, and it matches what I'm doing in the step and ingredient models. The ingredient-group model still has no required field, so nothing is checked after adding. That is unlike the step model, which throws if editorRecipeDetailVM is unset. The order stays the same: register first, then validate.

The listener fields switch to View.OnClickListener and View.OnFocusChangeListener, and the two app.listeners imports go away. OnIngredientGroupChangeListener is already imported from the editor listener package and stays. A controller also needs fluent setters for the group text and each of the three listeners. Each setter must call onMutation before writing, so that a change made after the model is added is caught by validateStateHasNotChangedSinceAdded. Each must also return the concrete model type so calls chain. equals and hashCode keep counting listeners by null-ness, so their logic doesn't change. I'm only joining the awkwardly wrapped lines in hashCode and toString.

Sibling models need the same treatment, or the package still won't build. In the step model that means addTo, both bind overloads, and the unused imports. The diff bind there gets the typed view parameter, and editorRecipeDetailVM is asserted non-null when it is assigned. In the ingredient model, the listener imports move under editor.listener, b becomes handlePreBind, the stray p override goes, and the bind calls use property assignment. The view classes those setters target probably need a look to confirm their parameter types match.

A test should add the model to a controller with a group string and listeners, bind it, and check five things. The view's ingredientGroup field and its edit text should both hold the string after handlePostBind. Rebinding with a model that has a different string should update the text through the diff path. Rebinding against a model of another type should fall back to the full bind. Calling a setter on a model after it is added should fail the state check. Two models with the same text and different non-null listeners should compare equal and hash alike.